The shared HTTP helper now exposes its Retrofit-style service as a Kotlin property called `api`, not as a static getter. Kotlin screens such as the brand details page, message details, design decoration, brand search, community details and question details still reach the service through `HttpHandler.getApi()`. They need to use the property form so the project builds and reads consistently. Every request must behave exactly as before: same endpoints, same user id and token arguments, same threading and observers. The point is to finish the move without any user-visible change.

Every network call in this activity starts from `HttpHandler.getApi()`. That includes posting the online consulting form, toggling the collection, loading brand details and the publish address, liking a comment, replying to a comment and adding a comment. Each call passes the user id and token from `UserCache.getInstance(this)`, then chains `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` into a `TaskObserver`. The helper is being reshaped, probably into a Kotlin object, so that the service is a `val api` property. Kotlin callers then reach it as `HttpHandler.api`, and the old `getApi()` call no longer resolves from Kotlin. That is the whole cause. Nothing about the endpoints or their arguments needs to change.

I could keep a `getApi()` function beside the property so callers don't have to change. But that leaves two spellings of the same thing, and the JVM signature of an explicit `getApi()` may clash with the getter the property itself generates. Rewriting the call sites to property access is the cleaner option. It is a mechanical edit, and it keeps one obvious way to get the service. I am touching only the receiver expression: the argument lists, the `detailsData!!.shop!!.getId()` lookups, the comments and the observer bodies stay exactly as they are.

The same rewrite is needed in every Kotlin file that calls the helper. That covers `MessageDetailsActivity`, `DesignDecorationActivity`, `BrandToJoinSearchActivity`, `CommDetailsActivity` and `QueDetailsActivity`, plus further screens I still have to find with a project-wide search for `getApi(`. Java callers are a separate case. If the helper becomes an object without `@JvmStatic`, Java has to go through `INSTANCE.getApi()`, so those call sites still need a look before I call this done. If the property is initialised lazily, the first access may now happen at a slightly different moment. I should check that nothing depends on that timing, though it is probably harmless.

For verification, the main check is that the module compiles with no remaining `getApi()` references from Kotlin. Behaviour should be identical, so a test only needs to confirm that the helper returns a single shared service instance. That instance should build the same requests for a known call, such as the brand details request with a fixed user id, token and brand id. After that, a quick manual pass through loading details, collecting, liking and commenting should confirm that nothing regressed.